The account list tab that shows condition orders or smart orders per account no longer fits the reworked base account-list fragment and the multi-asset view model, which now expose their state as Kotlin properties. The tab must keep working as before. Each account card should list its condition or smart orders and show the empty text when there are none, including when the account has no hold-asset data. When the tab becomes visible after the asset summary has loaded at least once, it should reload that kind of order. It should look like the other account-list tabs.

This fragment is still written against the old Java-style base. It overrides `isConditionOrderTab()` and `isSmartOrderTab()` as functions, returns its card layout from `getAccountCardType()`, reads the model with `getViewModel().getAssetsData()`, and reads orders through `accountData.getHoldAssetItem()`. The base class now declares `accountCardType` as an overridable property and exposes `viewModel` and `isViewModelFlagOn` as properties. The new today-order fragment shows that pattern. In Kotlin a property override cannot be a function, so I switch `accountCardType` to an overriding `val` with a getter returning `R.layout.item_account_list_condition_or_smart_order`. Both tab flags were `override fun`, so the base probably declared them once. I turn them into plain `val`s without `override`, which assumes the base no longer declares them. I still need to check that, and check for callers that use the call syntax.

In `onVisibleChange` I replace `getViewModel().getAssetsData()` with `viewModel.assets()`. Kind 1 goes to `updateConditionOrders` and kind 2 to `updateSmartOrders`. Those now exist on the view model and reload the summary for the current response's currency. The null guard stays, so nothing loads until assets have arrived once. The `!!` after that check is unchanged; reading the value once into a local would be neater, but I keep the behaviour as it is. For the order lists I use `holdAssetItem?.conditionOrders` and `holdAssetItem?.smartOrders`, falling back to an empty list as before. A missing hold item therefore still yields size zero and shows the empty text.

A test should pin down four things. With kind 1 and assets loaded, becoming visible calls `updateConditionOrders` with the current response. Kind 2 calls `updateSmartOrders` instead. With no assets loaded, neither is called. A card whose account has no hold-asset item shows the empty text and an empty adapter.